When a user confirms formatting a disk from the smart-disk screen, the "format started" toast is the first toast the app shows. It must not keep the disk screen alive, because that screen is about to be finished. It should be the app's single shared toast, built on the application context. A test should pin this down so the regression cannot come back.

The existing test in RsMfrmSmartDiskControllerTest checks the formatted-row text and the disabled format button, then finishes the disks activity. It never looks at the toast raised when the format starts. The app seems to keep one shared toast that is built lazily. If the first call comes from an activity, the toast's view would hold that activity's context for the life of the process. That is a leak, and it also means later toasts are drawn with a dead screen's theme. The format start is the first toast of that path, so it is the risky case.

I am writing a test rather than touching production code. The test opens the device list, then the "Camera-01" menu, then the format row. It calls ShadowTextToast.reset() so that this toast really is the first one, taps btn_format, then dialog_ok. Two assertions follow. The latest toast's text must equal R.string.format_disk_start. The toast view's context must equal RuntimeEnvironment.getApplication(), not the disks activity. Comparing contexts directly is stricter than a "not an Activity" check, and it gives a clear message when it fails. ShadowTextToast probably clears a static shared-toast holder, but I still need to confirm what its reset does. I also keep the existing disks.finish() at the end of the previous test so activities do not pile up between tests.